Visibility calls in the order list adapter pass the raw numbers 8 and 0 instead of the named View constants. The same pattern appears elsewhere in the UI. The intent of a line should be readable without knowing that 8 means gone and 0 means visible, and the behaviour must stay the same.

In the order list adapter's bind code, textView8 gets its visibility from whether its text is empty. An empty text gives 8 and anything else gives 0. The comment above already explains that the view is gone when all three parts are absent and is reset on every bind because of recycling. The bare numbers still force a reader to recall which value is GONE. I swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged, and the empty-text condition and the per-bind reset stay as they are. The file already calls view.findViewById, so View is probably imported, but I should confirm that before building.

I keep the ternary inline rather than adding a helper such as a boolean-to-visibility function. The same literals are being replaced one for one across the feedback collectors, ProfitRowBinder, MessageAdapter and InviteFragment, and a helper would be a wider change than this needs. No new test is needed beyond the existing bind tests: an empty text still hides the view and non-empty text shows it.